The ChartBoost ad wrapper misbehaves on load. When the SDK fails to initialise, a pending load still goes ahead as if init worked, and the caller is never told it failed. When no ad is cached yet, a load request tries to show an ad instead of fetching one. Loading should request an ad from the network, and a failed init should report an error through the callback.

Right now `onResult` ignores `bSuc`. If a load was waiting on init, it clears `initWaiting` and calls `startAd()` whether init succeeded or not, and the comment says so outright. That is wrong. A failed init should reach the caller through `callback.onError`, checking `callback` for null the same way `notifyLoaded` does. The message I plan to use is "chartBoost sdk init failed!" with code 0. `startAd` should run only when `bSuc` is true.

The second problem is on the main-thread path. When `isAdReady()` is false, the code sets `ready = false` and calls `showInterstitialOrReward()`. That shows an ad during a load, which is backwards. What that branch needs to do is cache. I'll add a small `cacheAd` helper that calls `Chartboost.cacheInterstitial(appId)` or `cacheRewardedVideo(appId)` depending on `adType`, and set `ready = true` to mark that an ad was requested. I still need to check how `ready` is read elsewhere. The Chartboost delegate callbacks, such as didCacheInterstitial and the failed-to-load ones, probably need to call `notifyLoaded` or report the error.

Tests should check three things. A failed init with a pending load calls `onError` and never calls `startAd`. A successful init still starts the ad. A load with nothing cached calls the cache method that matches `adType` and does not show anything.